The payment screen code is hard to read and easy to misread. A TextView field has a name that suggests an ImageView. The message handler copies every message payload into a throwaway local variable. The response handlers parse the same server JSON a second time, and there are bare literals where Android framework constants exist. I want this class cleaned up in line with the naming and simplification work going on in the other activities. Every payment flow (Xiaomi, DoMy, DangBei, YunOS) must behave exactly as it does now.

Right now `PaymentActivity` declares `mBuyDelayIv` as a `TextView` bound to `R.id.buy_delay_id`. Its neighbours `mBuyTrueIv` and `mBuyCloseIv` really are ImageViews, so the `Iv` suffix on this field suggests the wrong type. In `YunOsCallback` all three are toggled together, and there the mismatch is easy to miss. I'll rename it to `mBuyDelayTv`. Because the injection uses the `@ViewInject` id and not the field name, the rename should not affect binding. I'll still check the project for any other reference to the old name.

The handler's `handleMessage` has six cases: 1100, 1200, 1300, 1400, 1401 and 1402. Each one casts `msg.obj` to `String`, stores it in a local with an inconsistent name (`xiaomi_result`, `DangBeiresult`, `YunOsIsorder`, and so on), and passes it straight on. These locals carry no information, so I'll pass the cast expression directly. The same pattern is being cleaned up in `HomeActivity` and `OrderActivity`, and this keeps the three consistent.

The more substantive point is in the order handlers. In the Xiaomi, DangBei and YunOS branches, the `else` path builds a new `JSONObject rObject` from `result`. The surrounding method already works with a JSONObject named `object`, which is probably parsed from the same `result` earlier to decide which branch to take. Parsing twice is wasteful, and it leaves two objects that look as if they might differ. I'll read `orderCode`, `price`, `alipayOrder` and `alipaysign` from `object` instead. Before I do that, I need to confirm in each of those methods that `object` really is built from `result` and is in scope. If it came from a different string, the fields read would change. In the YunOS branch the values are read inside an anonymous `Runnable`, where `rObject` was explicitly `final`. So `object` must be final or effectively final for the compiler, and I'll check its declaration. In the Xiaomi branch, `getString("price").toString()` calls `toString` on a String, so I'll drop that call and keep the `.replace(".0", "")` exactly as it is.

There are a few smaller spots. The DoMy branch casts the return of `JsonUtils.changeToObject(result, DoMyTokenVo.class)`, which is probably redundant if that helper is generic over the class argument. I'll check its signature, because if it returns `Object` the cast has to stay. The intent category string `"android.intent.category.DEFAULT"` has the same value as `Intent.CATEGORY_DEFAULT`, so I'll use the constant. In `onActivityResult` the check `resultCode == -1` is the value of `Activity.RESULT_OK`, and the nearby comment already explains that -1 means success. Using `RESULT_OK` states that intent without changing the comparison.

I'm deliberately not restructuring the handlers or changing control flow. Null checks such as `orderId != null` and the thread-based retries stay as they are. Those would be behaviour changes, and they deserve their own look, separate from a readability pass. One subtle edge is that dropping `new JSONObject(result)` removes a place where a `JSONException` could be thrown. If `object` was already parsed from the same string, that failure would have happened earlier anyway, so the observable behaviour should not change.

There are no tests for this class that I know of, but a few checks would pin this down. Each handler message code should still reach its matching method with the payload string. The Xiaomi path should still extract `orderCode` and the trimmed `price` from a sample response. The YunOS path should read `alipayOrder`, `alipaysign` and `orderCode` off the background thread. A `RESULT_OK` result with `back == 1` should still show the success toast. After the rename, a full compile will confirm that nothing else refers to `mBuyDelayIv`.